The retry dialog shown after a tour audio download fails crashes the app when Retry or Cancel is tapped and no listener is attached, for example after the fragment is recreated. Tapping either button should simply dismiss the dialog instead of crashing.

In onCreateDialog, RetryDownloadMediaDialogFragment builds an AlertDialog whose Retry and Cancel buttons call listener.onPositive() and listener.onNegative() directly. The listener is a field on the fragment, and I expect it is set by whoever shows the dialog and not restored when the system recreates the fragment. That needs confirming in the rest of the class. After a rotation or process restore the field is probably null, and a tap on either button then throws a NullPointerException.

The smallest fix is to guard both callbacks with a null check. A tap with no listener then does nothing beyond the dialog's own dismissal. Re-attaching the listener through the host activity or parent fragment would be more thorough, but it changes the contract with callers. I'll leave that for now. Tests should cover both buttons with a null listener, to confirm no crash, and with a listener set, to confirm the right callback still fires.